Scheduling a task that is already pending with a delay leaves the earlier scheduled run still alive, so the task can fire twice or keep an old period. Re-adding should replace the old schedule, so only the newest one runs. Separately, `update` synchronizes on the handler instead of the scheduler's own lock. That means it does not coordinate with the delayed-task bookkeeping.

Right now, when a `TaskRunnable` is scheduled it stores itself in `mDelayedTasks` under `mLock`, keyed by `mTask`, and ignores whatever was there before. The old runnable is no longer referenced by the map, but it is still cancellable only through itself and is still posted on `mHandler`. So it can fire again, and it reposts itself if it is periodic. Because `put` returns the previous value, I can catch the replacement right there. I call `cancel()` on the old runnable so that a run already in progress sees the cancellation, and I also call `removeCallbacks(previous, mHandler)` so that pending posts leave the queue. This relies on posts using `mHandler` as the token, which still needs a look. Doing this inside the existing `mLock` block keeps the swap atomic.

`update` currently locks on `mHandler`, while the delayed-task code uses `mLock`. I switch it to `mLock` so that both paths share one monitor. Doing that could risk deadlock if a callback inside `update` takes other locks, so I should check that. A test should schedule the same task twice with a delay and assert that it runs once, on the second schedule's timing.